The withdrawal screens lack clear titles and labels. The detail view opened from the history does not say it is a withdrawal detail. Its source and destination addresses carry no "from" or "to" captions, so users cannot tell them apart. Dates from the API, which are epoch seconds, should display correctly. The tests should lock this behaviour in.

The progress test opened from the history currently only checks that the order number, the two addresses, the network and the fee appear somewhere on screen. It does not check that the screen carries the withdraw-detail title, and it does not check that each address sits under its own caption. I want to assert on payment_address_txt and withdraw_address_txt with the shared texts helper, expecting the from-address label then the payment address, and the to-address label then the withdraw address. That pins the pairing, not just the presence. The test fixture also uses a millisecond create time, while the API sends epoch seconds. I am changing it to 1704067200 so the fixture matches what the server really returns and the formatting code is exercised with realistic input.

Other test files get matching toolbar-title checks: withdrawal, verification, history, login and username screens. The history row gets label and date checks, and the history icon should open WithdrawHistoryActivity. The layouts and strings such as title_withdraw_detail, label_from_address and label_to_address probably still need adding or wiring in the production code.